The delivery boy app's library gives wrong results, or none, for several of its jobs when run against the server. During registration the per-hotel name lookup and the approved-hotel list read the wrong columns. The recharge step sends the wrong request. The delivery boy's profile lookup and the item picture download ask for fields or paths that don't exist. Lists built from earlier calls also linger or pile up across repeated calls, and the current assigned order id isn't tracked alongside the delivered one. Each of these jobs should return correct, fresh data for the signed-in delivery boy and his city.

The library builds each request by picking a numeric TLV type with tlvObj.setTlv and then calling do_all_network. It reads results back by the column keys it expects. Several of these pairings are wrong. The loop that fetches a hotel name per id in glbObj.hotelid uses type 32, but the hotel-name-by-id query is the new type 70, which selects photeltbl.1_hname for glbObj.hotelid_cur. The function that sets today's date and the date one year ahead then sends type 40. That is the user-details select, while the request this step needs is the tuserpaymenttbl insert carrying usrid, role, suite, rechargedate and validtill, which I'm defining as type 41.

Column names are off in a few places too. The schema uses cityid and usrname, not city and username, so reading photeltbl.9_city, tusertbl.1_username and tusertbl.2_city finds nothing. I'm renaming those reads to match, and updating TLV 40's select list to the same names. TLV 40 also keys on deliveryboy_usrid_cur, which probably isn't set when the profile is fetched, so I'm switching it to glbObj.usrid_cur. Renaming the keys in one place only would silently return empty lists, so the TLV text and the GetValuesFromTbl calls have to agree.

get_item_pic is the most broken. It uses type 24. Its path is the literal "/var/trueguide/hotel/hid/itemid/" followed by the whole item_id list, and it never sets check, so it always returns false. I want it to send type 558 with a path built from hotelid_cur and item_id_cur. On success it should save the reply with log.save_image_replace(559, glbObj.imagepath) and return that result. Callers must therefore set item_id_cur and imagepath first. That still needs a look at the call sites.

Two functions leak state between calls. get_all_verticle_names_by_id appends to verticles_lst_all and ver_type_lst_all without clearing them, so a second call doubles the entries. Clearing both at the top fixes that, assuming they're always initialised. The order-item fetch leaves item_id, category_id, quantity and item_cost from the previous order in place when the server returns an error. On error I'll replace them with empty lists so the screen shows nothing instead of another order's items. I considered resetting unconditionally, but the success path already reassigns all four.

In the path right after log.AppLock() and before do_all_network, I'm routing glbObj.tlvStr through dblib.get_from_db with skip_db_exec set. The flag name suggests the local db step runs without executing. How that flag is consumed still needs a look. set_cur_delivery_orderid sets only delivered_ordered_id_cur, so screens acting on the assignment row lack its id. I'll also set assign_delivery_oreder_id_cur from the same glbObj.pos. This relies on both lists being built together and having the same length.

Tests should run through the library against the server. Registration should list only approved hotels of the delivery boy's city, with cityid values in dbcity. The profile lookup should return usrname and cityid for the signed-in user. The recharge step should write a tuserpaymenttbl row with today's date and a date one year ahead. Repeated vertical lookups should not grow the lists. A failed item fetch should leave empty lists. The current-order setter should fill both ids for the chosen position.